Dragging along the rail dispatches the pointer position through a helper that expects a track-range object and returns a position fraction. The captured value for this drag is actually a color dial preview spec. The callback should receive the heading angle that the preview spec derives from the pointer's x and the rail width, so that dragging updates the dial correctly.

In the drag branch of RailLambda, the code reads x from the change position with PackedOffset.xOf. It takes the width from the high 32 bits of the pointer scope's size, the same packing as kind 3. It then casts this.third to TrackRange and calls ReplayComposables.positionFraction. The float it gets back goes to the Callback1 in this.first, and the change is consumed. The value held in this.third for this lambda is probably a ColorDialPreviewSpec, not a TrackRange, so that cast would fail or compute the wrong thing. The fix is to cast to ColorDialPreviewSpec and call ReplayComposableKt.headingAngleAt with the same x and width. The imports swap TrackRange and ReplayComposables for the new names.

I keep the x extraction, the width unpacking, the callback and the consume step as they are, so only the mapping from position to value changes. The lambda's other kinds still need a look to confirm none of them cast this.third as TrackRange. A test should drive a drag with a known x and width against a preview spec and assert that the callback receives headingAngleAt's result and that the change is consumed.